Saving a schedule program through ProgramDao.saveProgram writes its content values to the news content URI, not the program one. Programs therefore never reach the program table, and the schedule cannot show them. Saved programs should land in the program store.

Right now ProgramDao.saveProgram builds ContentValues from Program.toContentValues() and inserts them at NewsContract.NewsColumns.CONTENT_URI. The file already imports ProgramContract, so the news URI looks like a copy-paste slip. Whatever the provider routes that URI to, program rows end up in the wrong table, or fail there because the columns do not match. The fix is to insert at ProgramContract.ProgramColumns.CONTENT_URI. After that, nothing in this file uses NewsContract, so its import can go.

The provider is being reworked at the same time: its ROUTE_NEWS_ID delete and update now target the article table. I still need to confirm that the program URI is registered and routed to the program table, so the insert does not hit an unknown-URI path. A test should save a Program, then query the program URI and get the row back, and check that no row appears under the news or article URIs.